The screen-switching code in BaseGame disposes the outgoing screen as soon as a CHANGE or POP begins. Render keeps drawing that screen while the new one loads and the transition runs, so it draws a disposed screen. GameScreen's dispose also does nothing today, which leaks its batch and stages. Screens should stay usable until the new screen replaces them, and then release their resources.

Right now the method calls setInputDisable, and then a switch on changeType disposes this.baseScreen for CHANGE and POP and only hides it for PUSH. After that the new screen loads asynchronously, and this.baseScreen is reassigned only inside the loadDone callback. Until then, render still draws the old screen. This has been harmless so far only because GameScreen.dispose is empty. I want dispose to really free the batch, backStage and gameStage, and once it does, drawing the old screen after it was disposed would use freed GL objects. So I'll move the dispose calls for CHANGE and POP into loadDone, right before BaseGame.this.baseScreen is replaced. For POP that means disposing before baseScreenStack.pop(). PUSH keeps calling hide up front, because the pushed screen is shown again later and must not be disposed.

I could instead stop render from drawing the old screen during the load. But the fade is meant to show the old screen, so delaying dispose is simpler and fits that design. The null checks stay, since baseScreen can be null on the first CHANGE. A POP with nothing pushed still throws EmptyStackException, and now it does so after the current screen was disposed. A test should check that dispose runs only after loadDone and that render between the request and loadDone doesn't touch disposed resources. It should also check that a PUSH followed by a POP disposes only the top screen and reshows the stacked one.